The cart item rows still expect the old cart view model, but the cart is now a bottom sheet that can show the whole cart or one seller's part of a split cart. The rows need to work in that sheet. Tapping a row, its quantity, "move to wish list" or "remove" should act through the sheet. In the whole cart, the quantity value is null, and tapping quantity must not crash. In a split cart, the popup must know which seller's items it changes. Every cancel or dismiss button in the row's dialogs should simply close the dialog.

Today the row binding stores a CartListViewModel through setViewModel, and setVariable with id 41 casts to the same type. Every click handler reaches the host screen through mFragmentContext. It uses it to build the product details intent, inflate the quantity popup, get strings, check login and show dialogs. The quantity click reads position and quantity, and forces both with !!. The comment above that handler says they must be set before the click. The cancel buttons of the three dialogs use three separate dismiss callbacks.

The cart now lives in a CartFragment sheet. The handlers that act on a row, MoveToWishlistCallback and RemoveItemCallback, take an ErrorDialogs. ErrorDialogs wraps that fragment as `fragment` and gives them its contentViewBinding and error reporting. So the row has to carry an ErrorDialogs instead of the old view model. Every mFragmentContext becomes `fragment`, and the cast in setVariable for id 41 follows the new type. LoginClickListener receives the same object, so it probably needs a look to confirm it accepts ErrorDialogs.

The quantity variable now means something else. The items adapter takes a sellerIndex that is null for the whole cart, and the rows are bound with it in the quantity slot. It is the seller's index in a split cart and null in a whole cart. The existing `quantity!!` would throw as soon as a whole-cart row's quantity is tapped. I will read it as a nullable Int and pass it to CartQtyUpdater unchanged. That constructor has to take an Int? and tell the two cases apart, and I still need to check it does. I could add a new binding variable named for the seller. But the comment already notes the value touches no bound view and is read only in this click. Reusing the slot keeps the layout variables and dirty flags as they are. I will rewrite the comment so it says only position is required, and what quantity now holds.

The three dismiss callbacks do the same thing, which is close the dialog, and ErrorDialogs now uses one shared listener for its own dialogs. I will pass DismissDialogListener1.INSTANCE to the move, login and remove dialogs too. The three old imports and the CartListViewModel import go away.

Some behaviour stays the same. Clicks do nothing while no view model is set. The product click still prefers a nonzero groupedProductId. Login is still checked at click time rather than trusting the visibility from the last bind. Position is still forced with !!, so a row bound without a position still crashes on the quantity tap. That is the adapter's job to prevent, not this binding's. The popup geometry and the cast of `fragment.context` to BaseActivity are unchanged. That cast now depends on the sheet being hosted in a BaseActivity, which the fragment itself also assumes.

A test should tap quantity on a whole-cart row with quantity null and see the popup open without an exception. It should check that a split-cart row hands its seller index to the updater. Tapping a row should open product details with the grouped id when it is nonzero and the plain id otherwise. Move and remove should show their dialogs, and the confirm buttons should reach the new handlers. Each cancel or dismiss button should just close its dialog. A logged-out user tapping move should get the login dialog.